MineFeedFlowAdapter only binds rows when its backing list is an ArrayList. Any other List implementation makes the bind throw, the exception is swallowed, and rows stay blank. Binding should work for any List of ResourceListaxisResBean, and the class comment should match.

Right now onBindViewHolder casts mData to the raw ArrayList before calling get(position). mData is presumably already typed as a List, given that java.util.List is imported. So the cast adds nothing except a restriction. If a caller hands in an unmodifiable list, a LinkedList, or a sublist, the cast throws ClassCastException. The surrounding try/catch swallows it, and the row is left unbound with no visible error. The fix is to call get directly on mData and keep only the cast of the item to ResourceListaxisResBean. Once nothing else uses the ArrayList import, it goes too. The javadoc should stop claiming that the list has to be an ArrayList.

I'm not changing the catch behaviour. A wrong item type still throws and the row stays unbound. That is a separate question. The same ArrayList cast pattern exists in MessageAdapter and FamilyAlbumDialogAdapter, so I'm fixing it there in the same pass. A test should bind a non-ArrayList List and check that showFeedFlow populates the holder.